ServiceRegistry is written against a Service type, a ServiceHooks class and a set of impl.* service classes that probably do not resolve in the build, while the app's background work actually runs on RxJava 2. The registry should hand out real RxJava schedulers: a single-thread one, a computation one, an I/O one, a new-thread fallback and a trampoline default. It should keep its lazy, hook-driven setup so that RxJavaPlugins handlers can still replace or wrap each scheduler, in tests and in the app.

Today ServiceRegistry builds its instances from core.Service, hooks.ServiceHooks and the impl classes PrimaryService, SecondaryService, TertiaryService, FallbackService and DefaultService. I expect none of these to resolve in the build, but that still needs a check. The design itself is sound. Each instance sits in a static holder class, so it is only built when its holder is first touched. Each init hook receives a Callable supplier rather than an instance. The getters for primary, secondary and tertiary pass the stored field through an on-hook on every call. The fallback is declared last, and a comment explains why: static fields initialize in declaration order, so the others already exist when its hook runs.

The shape already matches RxJava 2's own scheduler bootstrap. RxJavaPlugins offers initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, each taking a Callable<Scheduler>. It also offers onSingleScheduler, onComputationScheduler and onIoScheduler for the per-call hooks. So I keep every structural piece and swap the types.

The mapping follows the order the hooks are called in. Service becomes io.reactivex.Scheduler. Primary becomes SingleScheduler, secondary ComputationScheduler, tertiary IoScheduler and fallback NewThreadScheduler. The default comes from TrampolineScheduler.instance(), and like before it has no holder and no hook, so I update its comment to name TrampolineScheduler. The public field names primaryService, secondaryService, tertiaryService, defaultService and fallbackService stay as they are. So do getPrimary, getSecondary and getTertiary, so callers only need to adjust for the new return type. I considered dropping the registry and pointing callers at io.reactivex.schedulers.Schedulers. Keeping the registry avoids touching every call site, and it keeps the supplier-based laziness in one place. The concrete classes come from io.reactivex.internal.schedulers. That package is internal, but their public constructors are the same ones RxJava uses for its own defaults.

There are edge cases to respect. Init hooks run exactly once, during class initialization, so a test that installs an init handler has to do it before ServiceRegistry is first loaded. Otherwise the default supplier has already run. If an init handler returns without calling the supplier, the holder is never touched and that scheduler is never constructed, which is the point of passing suppliers. The on-hooks run on every getter call, so handlers set later still take effect for the three schedulers that have getters. Fallback and default still have no getter, and I am not adding one. Declaration order must stay, with fallback last.

Beyond this file, every caller that typed its values as Service needs to move to Scheduler. The build must have RxJava 2 on the classpath, and any code still importing the old hooks or impl packages needs a look.

A test should pin down the following. With no handlers installed, each getter returns the same instance on repeated calls, and it is of the expected concrete class: SingleScheduler for primary, ComputationScheduler for secondary, IoScheduler for tertiary. defaultService should be TrampolineScheduler.instance() and fallbackService should be a NewThreadScheduler. A handler set through RxJavaPlugins.setComputationSchedulerHandler should change what getSecondary returns, and after RxJavaPlugins.reset the stored instance should come back. Work scheduled on these schedulers should actually run, for example a single task on primary completing.